The composition local that carries the chosen product language is named in lowercase camel case, unlike the usual Compose convention where a composition local starts with a capital "Local". Newer screens, such as the visit session panel and the product value views, already read it under the conventional name. Code that still uses the lowercase spelling either fails to build or looks inconsistent beside them. The plan and decision-list composables should pick up the current product language exactly as they do today, but refer to it under the conventional name used everywhere else.

StudioPlanPicker, ManualStudioPlan and DecisionListsUi each take a `language` parameter whose default is `localProductLanguage.current`. Reading the local in the default means a caller that omits `language` gets whatever language is provided higher up the composition, while a caller that passes one explicitly overrides it. The newer composables, VisitSessionPanel, ProductValue and ProductSourceNote, read `LocalProductLanguage.current` instead. That capitalised form follows the Compose convention for composition locals. So the local is probably being declared under that name now, and these three defaults would otherwise still point at the old spelling.

The fix is only the rename in the three default values. I will not hoist the read into the function bodies or make `language` a required parameter. Both would change the signatures and affect callers that rely on the default. Default expressions in a composable are evaluated in composition, so `.current` still resolves against the nearest provider and behaviour stays as it is. The rest of these functions stays unchanged: the studio id fallback from "studioId" to "id" in StudioPlanPicker, the input state in ManualStudioPlan, and the `copyText` helper and filter in DecisionListsUi.

Other references to the lowercase name across the project still need a look. Any that are left over will not compile once only the capitalised declaration exists, and the compiler will point to them. I also need to check where the local is provided, because a `CompositionLocalProvider` call must use the new name too. A test should confirm that when a language is provided through the local and `language` is not passed, these composables render the copy for that language. It should also confirm that an explicit `language` argument still takes precedence.